The sorter classes and similar helpers build their strings with a project-local collection utility class instead of the Kotlin standard library helpers the rest of the code already depends on. Switch them to the standard library, keeping the formats of the generated sort field strings unchanged.

RelativitySorter builds its field by joining the field names with ";" through ArrayUtils.joinToString. It passes null for prefix, postfix and transform, and 62 as what looks like a default mask. It then appends ",higherBound,lowerBound", so [title, body] with 0.8 and 0.2 gives "title;body,0.8,0.2". The plan is to call the standard library join directly with every argument spelled out: ";" as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. Because the limit is -1 the marker never appears, so the output should match the old defaults. The import of ArrayUtils gives way to CollectionsKt.

The same swap is going on in RecallTypeSorter, MetaInfoCacheEntry, SqlUtils and EntityUtil. So I should check whether any remaining callers still use ArrayUtils before it can be removed. A test should pin the RelativitySorter field string for a two-element list and for a single-element list, where there should be no separator. It should also cover an empty list, which should give ",higher,lower".